Some tests are tied to how screens are wired instead of what the user sees. The beacon notification test reads the intents inside the notification and checks their target activity and extra keys. The stats test starts the splash screen and then opens the main screen on its own, not with the screen the splash actually opens. Any internal rewiring breaks them. They should follow what a user does and check only visible outcomes.

Right now the beacon notification test opens the saved intents behind the notification. For the content intent it asserts the class is ElementActivity, "ElementID" is "201" and "TTS_ON_START" is absent. For the "Ecouter" action it asserts the same class and that the flag is true. So it pins extra names and the target activity, and any change in how the notification routes to the page breaks it even when the user sees the same result. I want to keep the visible parts: the title, the text "Accueil du salon" and the "Ecouter" action label. Whether that page is read aloud is behaviour of the element screen, so I leave it to ElementActivityTest. I still need to check that it covers reading aloud on start. The Intent, ElementActivity and assertFalse imports then go unused.

StatsTest's launch currently builds SplashScreen and waits until addSession and changeAppareilData calls appear. The test then relaunches the splash and builds RainbowActivity with no intent, so the main screen never gets what the splash hands it. Instead, launch should wait on the splash the way a user does, until it starts its next activity, and return that intent. RainbowActivity is then built from that intent.

Because of that, the session checks get looser. Every call carrying a session must use an id that appears in addSession, rather than all matching the event's session. For the second launch I build the main screen from a fresh launch. I wait until addPage reaches 3, then assert the addSession count has not grown and changeAppareilData was sent once.